Chord diagrams pick the starting fret of their window from the first string's position only. A chord whose first string is open or muted but whose other strings are high gets drawn at fret I, cutting off its notes. Fret 8 is also labelled "IIX" rather than "VIII".

The window should follow the highest fret among all the strings, and fret 8 should read "VIII".

Right now startFret comes from positions.slice(0 until stringsNum).firstOrNull(), minus 3, clamped to at least 1 with max. Only the first element counts, even though the old comment calls it "the last character of the fret part". If that first string is 0 or -1 while another string sits at fret 9, the window still opens at I and the high notes fall outside it. The fix is to use maxOrNull() over the same slice. With three frets below the highest fret as the start, the highest fret still lands inside the window. The empty-slice fallback of -1 and the clamp to 1 stay, so an all-muted or low chord still starts at 1. A minimum over the strings would not work, because open and muted strings would always pull the start down to 1. I also need to correct the comment.

Separately, the roman-numeral mapping returns "IIX" for 8. That is not a valid numeral and should be "VIII".

Tests should check three cases. A chord with a low first string and a high later string gets a raised window. A chord that is all muted, or whose highest fret is 2, starts at 1. Fret 8 renders as "VIII".